The per-application row builder in AppListKt returns a type named AppListData, which suggests data for the whole list rather than one item's layout pieces. The return type should be named for what it actually holds, so callers and readers aren't misled.

ItemLayout builds a single row: the main data, an icon row, and a toggle row wrapped from ToggleSwitch with selected and onToggle, plus an empty string, null and 16. It then closes its replaceable group and returns the object. The type is called AppListData, but it describes one item's layout slots, not the list. I want a name tied to the function that produces it. So I rename the class to ItemLayoutData and update the return type and the construction. The constructor arguments stay exactly the same, so behaviour doesn't change. The local can keep the name appListData for now.

The rename has to follow every use. ItemRowContent stores ItemLayout's result in a typed local before passing it to ContentRenderer.render, so that declaration changes too. render's parameter type probably names the class as well and needs a look. I'll search the project for any remaining AppListData references. A compile of the whole module is the real check. A rendering test of an app row, with the checkbox toggled, would confirm nothing moved.